When the game resolves a snapshot conflict against local state, the snapshot opened from Google Play Games stays open whenever nothing gets uploaded. That happens when local and server progress are equal, or when the server state wins. Those snapshots should be released every time, so handles do not leak and later opens or commits are not blocked.

In resolveConflictWithLocal I deserialize the opened snapshot into a GameStateManager.GameState and compare its progress with GP.gameState.progress. If the two are equal I only log and return. If the server is ahead, I copy the server state into GP.gameState and save it locally. The only path that ever closes the snapshot is the one where local wins and gets written back, probably through a commit-and-close. The other two paths leave the snapshot open, and Play Games expects every opened snapshot to be either committed or discarded.

I'll add a small discard helper that calls client.discardAndClose and logs the outcome through genericOnComplete, matching the way the other operations report. I'll call it in both the equal-progress branch and the server-wins branch. I'm not committing unchanged data in those cases, because that would be an extra write for nothing. I'm also leaving out the isInitialized guard, since a snapshot can only be in hand after the client exists. A test should check that each branch ends with exactly one close: a discard for the equal and server-wins cases, and a commit for the local-wins case.